SessionManager has several names for the same operations: the companion is reachable as both `Companion` and `companion`, logout is also `clearSession`, and the token getter is also `getAuthToken`. Callers use these at random. The API should have one name per operation, and every caller should use it.

Right now SessionManager exposes a static `Companion` and also a `companion` field that points to the same instance. It has `getToken` and `getAuthToken`, which both return `Companion.getAccessToken()`. Inside the companion, `clearSession` only calls `logout`. These aliases behave the same, but they split the callers. This test uses `clearSession` in one spot and `SessionManager.Companion.logout()` in another, so a reader could think two different behaviours are being checked. I am keeping `companion`, `getToken` and `logout` and dropping the others, since `logout` is what actually does the work.

Once the duplicates are gone, every reference has to move over, or the build breaks. That covers the Java callers (SigninActivity, ProfileView, the form item holder, the sign-out listener, SyncManager, other tests) and the Kotlin sync classes that call `getAuthToken`. I also need to reword the comment in ProfileSignOutListener. Behaviour does not change. In this test, after `logout` the user must be signed out with no saved user, and the Facebook access token must be null.